Several parameter and local names in the lightning wallpaper's animated objects give no hint of what they hold. The elapsed-time argument to updatePhyscis is just `l`. The blur paint comes in as `paintbl`. The point list given to redrawCopy is called `drawablePath1`, which reads like a Path when it is a list of points. In LightningBolt, a local that ends up holding the last point is called `pfTemp`. I want these names to say what they mean, and I want the same meanings to read the same way across AnimatedObject and its subclasses, so the drawing code is easier to follow. Behaviour must not change.

The LightningBolt constructor takes `paintbl`, stores it in `this.paintBlur`, and builds the path from the list of points. While building the path it tracks `pfTemp`. A comment explains that after the loop this variable holds the last point, and the LinearGradient on both paints uses that point as the end of the gradient. updatePhyscis adds `l` to lifeTime. redrawCopy here is empty and takes `drawablePath1`. None of these names is wrong, but each one needs a comment or a second read before it makes sense.

I am renaming the blur paint to `paintBlur`, the elapsed time to `tickTime`, the point list to `points`, and the tracked variable to `lastPointF`. I considered removing the tracking local and reading the last element of the list directly instead. That would not be a change in behaviour, but I am keeping the loop exactly as it is. Naming the parameter `paintBlur` shadows the field, but the constructor already writes `this.paintBlur` explicitly. The assignment stays correct, and so do the setShader calls, which go through `this.paintBlur`.

redrawCopy and updatePhyscis are declared abstract on AnimatedObject, so I want the names to match across the hierarchy. That means renaming them in the base declaration and in its doc comment. It also means renaming them in the overrides in FrameLightningBolt and AnimatedShape, whose constructors also take `paintbl`. AllWebPathEffect has the same `l` parameter, and its comment about the angle refers to `l` by name, so that comment needs updating too. In the preference activity, the `test` and `arg0` names get the same treatment. Java parameter names are not part of method signatures, so callers need no changes. I should still grep for any stray uses of the old names.

A test can only confirm that nothing changed. A LightningBolt should still get gradient shaders that run from the first point to the last point on both paints. updatePhyscis should still add the tick time to lifeTime. AnimatedShape.redrawCopy should still close the path back to the first point.